After a full vehicle check, the check screen shows the last-check time as a raw value, probably a millisecond timestamp, rather than a readable date and time. The step that turns a finished check into a saved check record is also written out field by field in this fragment, and other places probably need the same mapping. The time should read as a normal date, and every place that records a check should build the record the same way.

Right now `updateView` puts the `time` string straight into `mTextViewTime`, with an empty string when it is null. That string is the value stored as the check's last time, and judging by the fix it is epoch milliseconds. I parse it with `Long.valueOf` and format it through `DateUtils.getDateTime`, and I keep the null check so a missing time still shows empty. `mLastTime` stays the raw value, so whatever else reads it is unaffected. A non-numeric string would throw `NumberFormatException`, so I need to confirm that every caller passes a numeric timestamp.

In `checkFinish` I copy ID, uuid, TIME, SYSTEMS, the system count, and the error and normal counts from `CheckState` into a new `CheckRecord` by hand. I want that copy to live in one shared converter, `ConvertUtils.checkStateToCheckRecord`, so that other code saving check records probably maps the fields the same way and cannot drift. I could have added a constructor on `CheckRecord` instead, but that ties an SDK bean to `CheckState`, so a utility fits better. The level description, command type and SN are still set here after conversion, because the SN depends on `SharedFileUtils` and this screen. A test should check that the converted record carries the same id, uuid, time, systems and counts as before, and that the time label shows a formatted date.